AspectRatioImageView reads its XML attributes by bare positions (0, 1, 2, 3) in the styleable array, so nothing shows which value is adjustAspect, ancestorId or which ratio. If the attribute set ever changes, the wrong values would be read with no error. In onMeasure, the variables are also named backwards: the computed height is called finalWidth, and the computed width is called finalHeight and is put into a "height" spec that is passed as the width. Please make this code read correctly while keeping the current measuring behaviour exactly as it is.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and reads it by position. Index 0 is the adjustAspect bitmask: bit 1 sets measureHeightByWidth and bit 2 sets measureWidthByHeight. Index 2 is the ancestor id, with -1 meaning no cap. Index 3 is the width ratio and index 1 is the height ratio. That order only holds because of how the styleable array happens to be arranged, probably alphabetically. The generated R.styleable.AspectRatioImageView_* constants are the supported way to say the same thing and stay correct if an attribute is added. Switching to them leaves the defaults unchanged: 0 for the mask, -1 for the id, and 1.0f for both ratios. The explanatory comment then describes adjustAspect by name rather than by "index 0". SlidingPanel is getting the same treatment, so this fits a wider cleanup.

In onMeasure, the height-from-width branch computes maxPossibleWidth * height / width, rounds it, adds paddingY, and uses that as an EXACTLY height spec. It stores the result in finalWidth, which is simply the wrong name. The width-from-height branch is worse to read. It computes a width from maxPossibleHeight and paddingX, calls it finalHeight, and wraps it in heightMeasureSpec2. It then passes that as the first argument to super.onMeasure. Since the first argument is the width spec, the behaviour is right and only the names are wrong. I will rename these to finalHeight, finalWidth and widthMeasureSpec2 so the names match their roles. Adding a width variable called finalHeight, or swapping the argument order, would make the existing bug-looking code actually buggy.

I also want to drop the explicit (double) casts on maxPossibleWidth and maxPossibleHeight. In the width branch, width and height are declared double, so the multiplication is already done in floating point. I still need to confirm the same declarations in the height branch before removing that cast. If every operand there were an int, the result would be integer truncation. The + 0.5 rounding and the int truncation stay the same.

Edge cases are unchanged by design. When both bits are set (mode 3), the fit-inside path is still used. When parentId is -1, the ancestor search is still skipped. The else branches still call super.onMeasure with the original specs.

A test should inflate the view with each attribute set separately and check each field. It should also pin down the arithmetic. In mode 1 with an available width of 300 and a 200x100 drawable, the measured height should be 150 plus vertical padding, and the width spec should pass through. In mode 2, the computed width should be forced and the height left alone.